The premium screen's code is hard to read and review. It passes raw numbers where Android has named constants: layout orientation, animator repeat count, toast duration, view visibility. Some local variables have misleading names, such as a billing coroutine job called "clickHandler", an interstitial manager called "adInterstitial2", and a job called "it". One local variable is assigned and never used. Comments explain what these numbers mean. I want the screen to read clearly and keep exactly the same behaviour, so that later changes to the purchase and ad flows are easier to check.

Today the screen builds its feature carousel with `new LinearLayoutManager(this, 0, false)`. It makes the "hot" badge wobble forever with `setRepeatCount(-1)`, shows the loading toast with a bare `0` duration, and hides `tv_detail_trial` with `setVisibility(4)` in both branches of the monthly and yearly plan handling. Each number is correct, but a reader needs to know the framework values to see that. Comments had to be written to explain them, for example "A repeat count of -1 repeats forever", "duration 0 meaning LENGTH_SHORT" and "INVISIBLE (4)". I want to swap each number for its named constant: `LinearLayoutManager.HORIZONTAL`, `ObjectAnimator.INFINITE`, `Toast.LENGTH_SHORT` and `View.INVISIBLE`. These are the same values, so nothing at runtime changes. The comments can then drop the numbers they were only there to explain.

The local names are the second problem. After launching `PremiumBillingCoroutine`, the code copies `billingJob` into a variable called `clickHandler`, null-checks it, and starts it. That name suggests a UI listener, not a coroutine `Job`. In `onDestroy` the same field is copied into `it`. I'll call both `job`. The two ad-showing blocks read `AdsProvider.interstitialManager` into `adInterstitial2`. The "2" has no clear meaning, so I'll name the local after the field it mirrors, `interstitialManager`. These blocks are nearly identical copies. Merging them into one helper would be a bigger refactor, and I want this change to be purely cosmetic. I'm leaving the structure alone and renaming consistently in both, so they stay easy to compare.

In `onPurchasesQueried`, `int intValue = ZERO_VALUE;` is declared and never read, so I'll delete it. I'll keep `ZERO_VALUE` itself. It is probably used elsewhere in the class, and I should confirm that before going further.

I'm deliberately leaving some things as they are. The comment on `startPurchase` still says the plan rows must be VISIBLE (0), and I only rewrite the part about the toast duration. The `getSharedPreferences("video_maker_preference", 0)` calls also keep their literal mode. It could become `Context.MODE_PRIVATE`, but the neighbouring `checkNotNullExpressionValue` message text mentions MODE_PRIVATE. I'm keeping this change to the spots listed above instead of chasing every literal. The odd field names on `ProductDetails`, such as `.a`, and the `ReverseIndexLookup.lookup` call are unclear but outside this cleanup. Every control path stays the same: the null and pro-user checks, the loaded and null-ad branches, the preference write of `pref_last_time_show_full_ads`, and the job cancel in `onDestroy`.

Edge cases are minimal because the values are identical. The risk is a typo in a renamed identifier, for example missing one `adInterstitial2` in the second ad block. That would fail to compile, not behave wrongly. I'll also make sure `View`, `Toast`, `ObjectAnimator` and `LinearLayoutManager` are all imported. They probably are already, since the same file uses each of them.

No behaviour changes, so tests should confirm that nothing moved. The carousel's layout manager should report horizontal orientation. The badge animator should repeat infinitely with a 500 ms duration. `tv_detail_trial` should be INVISIBLE after either plan is selected, whether or not a trial offer is found. `startPurchase` should show a short loading toast when the plan rows are not all visible. `onDestroy` should cancel a running billing job and tolerate a null one. A compile check together with these assertions is enough here.